In the text dialog of the Pcpe_Class_59 editor, the fields that hold the dialog's grids and their adapters have names that don't match what they hold. For example, the grid for background colours is called a "text style" grid, and the text-colour adapter is called a font loader. The same fields have different names again in Pcpe_Class_51 and Pcpe_Class_57. I want the field names to say what each field holds and to be the same across these editors, so the tab listeners are easier to read and maintain.

Pcpe_Class_59 holds the font adapter in `callback`. It holds the grid bound to `R.id.pcpe_grid_txt_grid` in `textStyleGrid`. The FileGridAdapter, EffectGridAdapter and ExtraInfo instances are in `fontLoader`, `effectHelper` and `filterHelper`. The tab listeners show the mismatch. TextStyleTabListener shows `colorGrid` and puts a colour adapter in `fontLoader`. TextAlignTabListener shows the `pcpe_grid_txt_grid` grid next to `labelLayout` and puts its colour adapter in `effectHelper`. Pcpe_Class_51 and Pcpe_Class_57 use other names again, such as `txtGrid`, `thirdGrid`, `extraHolder` and `helper`.

I'm renaming the fields to one set of names in all three activities: `fontAdapter`, `labelGrid`, `borderGrid`, `textColorAdapter`, `backgroundColorAdapter` and `shadowColorAdapter`. A comment in another listener says the `pcpe_grid_txt_grid` grid shows background colours, which supports `backgroundColorAdapter`. I chose `labelGrid` because that grid sits beside `labelLayout`. I'm only renaming. The types, the view IDs and the per-click rebuilding of the adapters all stay as they are. Every external reference also has to move: the listener classes that read `owner.`/`editor.` fields, and any code I haven't checked yet that uses the old names. I also need to update the comments that name the old fields. The behaviour shouldn't change, so a compile plus a quick check that each tab still shows the right grid with its adapter is enough.